When sending a partial file, `sendFilePartial` in CPTransport swallows every failure from the client and only logs it, despite declaring IOException. Callers therefore believe the send succeeded. Failures should reach the caller as an IOException so it can retry or report the error.

Right now `sendFilePartial` wraps `client?.sendFileMessage(chatId, fileSplitter)` in a catch of Throwable. It logs the message under the "CPTransport" tag and returns normally. The `@Throws(IOException::class)` annotation promises otherwise, and the KDoc even admits the caller cannot tell the send failed. I want to keep the logging and then rethrow. If the caught throwable is already an IOException, I rethrow it unchanged so callers keep its type and message. Anything else I wrap as `IOException(e)`, which keeps the cause and honours the declared contract for Java and Kotlin callers. I prefer this to narrowing the catch to IOException alone, because a narrow catch would let unchecked errors through with no log line.

There are a few edge cases. When `client` is null, the safe call does nothing and no exception is thrown, so that behaviour stays the same. Catching Throwable still catches Errors, which will now also arrive wrapped as IOException. The KDoc needs rewording to describe the new behaviour. Callers probably need a look too, since they may never have handled this exception before. A test should check that an IOException from the client comes out as the same instance, and that a RuntimeException comes out as an IOException whose cause is the original.